The course introduction fragment in the school column shows an empty text area after the system recreates it, for example after a configuration change or process death. The introduction text passed when the fragment is created should still be there after recreation, so users do not lose the course description.

Right now newInstance creates the fragment and passes the text only through setContentText into the contentText field. The Javadoc itself says this text is lost when the system recreates the fragment. The framework rebuilds fragments with the no-arg constructor and gives back only the arguments Bundle, so contentText comes back null. initView then calls setText(null), which shows empty text. The usual fix is to put the string into the arguments Bundle under a private key constant. A custom constructor would not survive recreation, and a field alone is the bug itself.

I still call setContentText, so callers that set the text later keep working. In initView I read from the arguments only when contentText is null and getArguments() is non-null, so a value set directly wins and a missing Bundle is harmless. The Javadoc needs updating. A test should recreate the fragment and check that the TextView shows the original text.